StartPointRadarMessage and its sibling message classes no longer match the message runtime they build against. The runtime's printer and trace types sit in different packages now, and the ProtoMessage interface, MessageUtil, DebugOptions and the trace writer use different method and field names. So these classes fail to compile and cannot be used. They need to be brought in line with the current runtime API. On-wire output, presence rules and the compact debug text must stay exactly as they are today, so that serialized data and logs do not change.

Today StartPointRadarMessage implements ProtoMessage through isPresent, encode and readFrom. It imports FieldPrinter from printer and PerfTrace from perf. appendTo asks DebugOptions.isCompact, and toString reads MessageUtil.syntaxVersion into a local that is never used. writeTo takes a Class<?> cls, writes the type id 315 as field 1 via writeInt, then writes point as field 2 via writeMessage, or throws MissingFieldException("StartPointRadarMessage", "point") when point is null. The runtime has changed all of these, so each @Override and call site here that uses them points at something that no longer exists.

I will rename rather than add adapter methods. The @Override annotations would reject the old names anyway, and the classes already delegate to MessageUtil, which makes a straight rename the smallest change. That means isPresent becomes isInitialized, encode becomes encodeTo delegating to MessageUtil.appendTo, and readFrom becomes mergeFrom (MessageUtil.mergeFrom keeps its name). isCompact becomes isWildcard and syntaxVersion becomes flags. writeInt becomes writeInt32, and writeMessage becomes writeLazyMessage. The two imports move to printing and wire, and the writeTo parameter becomes a raw Class, probably to match the interface signature exactly. I keep the unused version local as it is, since removing it is a separate matter.

Behaviour must not change. The id is still written before the null check, so a missing point still throws after partial output. Presence still depends only on point being non-null. The wildcard case still emits "StartPointRadarMessage{..}". I still need to confirm that writeLazyMessage produces the same bytes as writeMessage did for an already-built Point2, because a lazy variant could defer or frame the field differently. The same migration applies to EstimationTripRouteResponse, LinkedOrder, UpdateDispatcherMessage and the other message classes, and callers of the old methods elsewhere need updating too.

A test should check several things for StartPointRadarMessage. Encoding with a point set should give field 1 equal to 315 followed by field 2 holding the point. With point null, writeTo should throw MissingFieldException naming "point", after the id has already been written. isInitialized should track point. appendTo with wildcard options should print the truncated form. A round trip through encodeTo and mergeFrom should reproduce the message.